There is no test yet for the urgent-alarm flow. After a camera's siren (event type 24) the account is in an urgent state. A pushed alert should then open the urgent alarm screen. That screen vibrates until the user releases the emergency at the cloud, and it lets the user view the camera live. The new test needs to deliver a cloud FCM push for an event exactly the way the existing push test does, so both tests exercise the same real delivery path and do not drift apart.

Right now the test in PushTest that checks a push opens the alarm detail does everything inline. It builds the cloud push intent with hard-coded alarm_type "0", creates FCMMessagingService, binds the token with onNewToken, and runs the host. It then starts the command, reads the posted notifications from the NotificationManager shadow, and taps the first one. The urgent-alarm test needs that same delivery sequence. Only what happens after the tap differs: an urgent screen instead of AlarmDetailPlayActivity.

I'll move the delivery part into a static helper, push(event, alarmType), that returns the list of notifications shown. I'm passing alarm_type in as a parameter because that is the one push field a caller might plausibly vary, and the helper shouldn't bake in "0". The original test keeps its own size check, tap, and detail-activity assertion, so its behaviour stays the same. Making the method static and package-visible lets the new test in the same package call PushTest.push directly. I'm keeping the helper here rather than in LiveSteps for now, since this is where the push shape lives.

The urgent screen will probably play an alarm sound. So AppHost should give ShadowMediaPlayer a media-info provider that accepts any source, so playback doesn't fail in Robolectric. The new test should pin down several things. The pushed alert opens a StandardActivity hosting EmergencyFragment, and the vibrator is running. The view-video button reaches CameraPlayActivity for the camera. Releasing destroys the screen, stops the vibration, and leaves urgent_time at 0 on login.